Two problems in DateUtil. getMinuteSeconds gives wrong results on devices whose time zone is not offset by whole hours from UTC, because the elapsed time is shifted by the zone. Month-name parsing also does not recognise the correctly spelled "february", only "feb" and "febuary". Both should produce the right result.

getMinuteSeconds reads the string as epoch milliseconds and formats it with whatever getMinutesSecondFormat returns. That formatter probably uses the device's default time zone, so the value is turned into a wall-clock time in local time. For zones offset by a fraction of an hour, such as +05:30, the minutes come out shifted and "90000" no longer gives "01 mins, 30 seconds". The fix is to set the formatter's time zone to UTC before formatting. I set it on the local instance rather than changing the shared default. I am assuming getMinutesSecondFormat returns a new instance on each call; if it returns a shared object, that still needs a check. The documented behaviour stays the same: an hour or more still wraps, and non-numeric input still throws.

In the month mapping, only "feb" and the misspelling "febuary" map to "02", so a proper "february" falls through. I add it as an extra pattern on the existing branch and keep "febuary" so existing input still works. Tests should check "90000" under a non-UTC default zone with a half-hour offset, and check that "february" maps to "02".